The transcript screen lacks features that users expect there. It has no AI Magic entry for working on the transcript text. Its overflow menu has no favourite, rename, feedback or upgrade items. It never asks for feedback, and it shows no upgrade offers when the favourite, duration or size limits are reached.

The screen also starts loading before it settles which transcript it shows. When the navigation argument is missing, it can load with an empty id.

The error dialog appears for any error-channel event, not only for real errors.

Please fill these gaps so the screen behaves consistently.

Today TranscriptFragment copies the navigation arguments into transcriptViewModel in onResume. It wires the RecordingViewModel event flows to the fragment's view model and immediately launches transcriptViewModel.loadTranscript(). Only after that does it check whether the id is empty or the text "null" and fall back to the id stored under "TRANSCRIPT_ID". The load is therefore started before the id is final. When the fragment is opened without a usable argument, the first load probably runs against "" rather than the saved transcript. I want the loading work to start only after that fallback has run, and I want it to cover the summary as well as the transcript. So I am replacing the early launch with a single task that runs after the id is resolved.

The new features need a lot of behaviour: the AI Magic entry, the menu actions, the feedback dialog and the several upgrade offers. Putting it all inline would make an already long fragment much longer. Instead I am moving that behaviour into small helpers in the player package. These are a click handler keyed by an action number, menu actions that also collapse the dropdown, dialog content pieces, and the feedback dialog itself. Each helper takes the fragment. That means transcriptViewModel and recordingViewModel can no longer be private. The menu helpers also need a way to set the expanded flag, so I am adding a small companion function that sets a boolean on a MutableState<Any?>. I cast menuExpanded to that type where the items are built.

RecordingViewModel now lives in app.transcript.jobs, where the class is named TranscriptViewModel. I am importing it under an alias so that it does not clash with the screen's own TranscriptViewModel, and RecordingUiState moves with it. DialogErrorBinding now comes from the app's own databinding package. The nav argument is renamed, so audioDuration is read instead of duration. The new TextTransformFragment gets its view models from Hilt by implementing GeneratedComponentManager over a FragmentComponentManager and overriding defaultViewModelProviderFactory with DefaultViewModelFactories. I am doing the same here so both screens resolve view models the same way. I will still check that this does not conflict with what @AndroidEntryPoint already generates.

The error channel now carries UiEvent values. The current observer shows the error dialog for any emission, so I am guarding it to show the dialog only when the event is UiEvent.Error. The delete observer still pops the back stack, and the Delete menu item still only raises the dialog flag.

In TranscriptScreen, the feedback dialog shows while recordingState.isEnabled is true. Four upgrade dialogs each depend on one flag in transcriptViewModel.uiState: showPremiumPopup, showFavouritePremiumPopup, showDurationPremiumPopup and showSizePremiumPopup. I read uiState.value directly. Because uiState is a Compose mutableStateOf, reads inside composition should still trigger recomposition, but I will confirm that in practice. The duration offer's confirm action runs two handlers in sequence, and I need to check that the helpers handle that order well. The new menu item strings and the ic_ai_magic drawable must exist in resources.

Tests should pin down several things. The transcript and summary load must use the "TRANSCRIPT_ID" fallback when the argument is empty or "null". Non-Error events on errorEvents must not open the dialog. Each premium flag must open exactly its own dialog. Each menu item must collapse the menu and trigger its action. The duration argument must be read under its new name.